The video tab in the library drawer opens no browser today, so videos cannot be browsed. It should open the video list, and its multi-select action mode should build the same action menu and run the same actions as a row's popup menu.

The action-mode callback calls `setCurrentVideoPosition`, `initMultiSelectMenu` and `itemSelected` on the fragment. The row popup reaches the same features under other names, `updateVideoMenu` and `handleActionItem`. Those entry points probably do not line up with what `VideoListFragment` really offers. That would explain why the video tab is not wired into `BrowsingActivity` yet. I want one menu-building path and one action path that both the popup and action mode go through. The fragment's other helper classes are moving to static helpers on `VideoListFragment` that take the fragment as an argument, so I use that form here as well rather than keep a third naming scheme.

The behaviour has to stay the same. When a single video row is checked, it becomes the current video before the menu is built. The menu is built with `fragment.videoId`. `hasPlaylist` is still stored as the mode's tag. The checked video and folder positions are copied into the fragment before the action runs, because the action works on them. A test should check three things: with one checked video, the action applies to that video; the action-mode menu matches the popup menu for the same video; and a multi-row action sees exactly the checked positions.